The notification list adapter uses names that mislead anyone reading it. Its view holder class is called MyCustomAdapter, so it reads like a second adapter. The list field is plot_pojoArrayList, although it holds notifications and not plots. The bound item is plot_pojo, and the dialog variable is alert11. The same kind of leftover naming appears in the other list adapters, for example model_lis_purpose for a site row. I want these names to say what each thing is, so the adapters are easier to follow and review. Behaviour must not change at all.

Notification_Adapter extends RecyclerView.Adapter and is parameterised on an inner ViewHolder class named MyCustomAdapter. The holder keeps references to MessageContent, MessageTime, MessageTitle and a LinearLayout. onBindViewHolder takes an item from plot_pojoArrayList and sets the title, the first ten characters of the notification date and the message. It then attaches a click listener that calls buildAlertMessage with the title and message captured at bind time. delete removes an item from the list and calls notifyItemRemoved. getItemCount returns the list size. buildAlertMessage builds the dialog into a local named alert11 and shows it.

The names are the problem. A holder called MyCustomAdapter makes the onBindViewHolder signature read as if it receives an adapter. The field and constructor parameter plot_pojoArrayList, and the local plot_pojo, suggest a plot model and not NotificationResponse. alert11 carries no meaning. The sibling adapters already call their holder MyHolder, so I use that name here too. It keeps the adapters consistent and avoids inventing a new convention. For the data I choose notifications for the list and notification for the bound item, which match the element type.

This is a pure rename. It does not touch the substring call that throws on a short date, the database helper that is recreated in onCreateViewHolder, or the odd field initialiser that casts context while it is still null. Those belong to a separate change, and mixing them in would make the rename harder to verify. I keep the existing comments and update only the one that names plot_pojo, so it now refers to notification.

Because MyHolder is a package-private inner class, renaming it probably affects nothing outside this file. Any reference to Notification_Adapter.MyCustomAdapter elsewhere still needs a quick search to rule it out. Renaming the constructor parameter does not change the signature's types, so callers still pass a Context and an ArrayList of NotificationResponse. The list is still stored by reference, so the comment that delete shrinks the caller's list stays true.

The same cleanup is worth doing in the other adapters. In ConsecutiveAdaptor the field has the same name as its element type, ConsecutiveWeekList, which makes the get(position) line confusing. I rename it to consecutiveWeekLists, along with its constructor parameter and its uses in get and size. In SiteListAdapter, SiteAdapter and Repeatpicture_Adaptor the local model_lis_purpose becomes site. I have to catch every use: the setText calls, SiteName in SiteAdapter, and the getTotalCount, getIsApproved and two database update calls in Repeatpicture_Adaptor. I leave site_pojoArrayList alone in those files and keep the scope to the bound local.

For verification, a clean compile is the main check, because a missed reference fails the build. If a test exists or is added for the notification adapter, it should check three things for a bound item: the title text, the first ten characters of the date in the time view, and the full message. It should also check that a click opens a dialog with the same title and message, that delete lowers getItemCount by one, and that the passed-in list shrinks too. The same behaviour before and after confirms the rename changed nothing.